The push message list screen keeps its list adapter under an unclear type name and drives it through single-letter methods (a, b, c). Nobody can tell from reading it which call sets the item click handler, replaces the list or appends a page. The other list screens and adapters are moving to the named API of the same adapter library. This screen should follow, with the same refresh, paging and click behaviour.

Right now the activity holds its adapter as a.c.a.a.a.f. In initListener it calls adapter.a(...) with a PushMessageItemClickListener. When a page arrives, it calls adapter.c(...) for page index 0 and adapter.b(...) for later pages, then ends the refresh or load-more indicator to match. HomeAdapter and FriendAdapter now extend BaseQuickAdapter with BaseViewHolder, so the odd names in this activity would stop lining up with the rest of the project. I retype the field as BaseQuickAdapter and use setOnItemClickListener, setNewData and addData. I leave it as a raw type because the activity only calls list-level methods and does not need the element type.

I need to be careful with the click mapping. In SpreadFragment the same single-letter a(...) turns into setOnItemChildClickListener, so a by itself does not tell me which listener it is. Here a tap on a whole row should open the message, so item click is right, but I still need to check the row layout for child views that expect their own handler. The paging branches stay the same: page 0 replaces the list and calls finishRefresh, later pages append and call finishLoadMore. A test should confirm that a first page replaces the data, a second page appends to it, and tapping a row reaches PushMessageItemClickListener.